Every Column in the UI code gets its measure policy from a helper named `xu.a`. The name says nothing about what it does, so each call site looks like an arbitrary function call sitting next to the arrangement, alignment and composer arguments. This makes the screens hard to read and review. The helper should carry a descriptive name that marks it as the Column measure-policy factory, and every caller in the codebase should use that name. Runtime behaviour must not change.

In this file, three composables build a `ColumnPolicy` by calling `xu.a`. Each call passes a vertical arrangement (`pg.c` or `new ng(8.0F)`), a horizontal alignment (`j6.r` or `j6.q`), the composer and an int flag (48, 6 or 0). The result feeds the usual layout sequence that follows, reading `composer.P`, calling `composer.l()` and materializing the modifier with `ee3.G`. The call itself works. Its name is the only thing wrong, since it does not say that it produces the Column measure policy. I plan to rename it `ColumnLayout.measurePolicy` and keep the parameter order and the flag values exactly as they are, so nothing about composition or measurement changes. I prefer this to adding a wrapper around `xu.a`, because a wrapper would leave two names for the same thing.

The rename is wide. The same call appears in HomeScreenContent, ItemRowContent2, ProgramCardContent, ChannelScreenContent, DashboardComposables, SettingsScreenKt and probably other files, and all of them need updating together. Otherwise the build breaks wherever the old name is still referenced. Once every site is moved, I will search for any remaining `xu.a` references. I also need to check that the renamed helper keeps its remembering behaviour keyed on arrangement and alignment. No test needs to pin new behaviour. A clean build, plus an unchanged screen layout for the speed-test, dashboard and settings screens, is the check.